UserItem no longer fits the item and adapter base API it builds on. That API now follows FastAdapter naming: a `type` property, `getViewHolder`, a non-null `getChangePayload` argument, `divider()`/`topShadow()` decoration, `CustomEventHook` for click wiring, and `ItemAdapter.getHolderItem`. The `AppColors` import has also moved. Until UserItem is ported, the module does not build. It should compile against the new API with no visible change. Every list factory must keep its dividers and offsets, and taps, long presses and the action button must still reach the same callbacks.

Today UserItem overrides `getType()` and `createViewHolder(v)`, and takes a nullable item in `getChangePayload`. Its list factories mark items with `decorate().setLeftOffset(72)`. They finish the last item with `setDivider(false)?.decorateWith()?.setBottomOffset(...)`. The header gets `setTopShadow(true)`. `createClickBinder` builds an anonymous `ItemDelegate` that overrides `getClickableView` and `bindClickListeners`, and it resolves the bound item with `ItemAdapter.findItem(holder)`. `AppColors` is imported from `app.res`.

The base classes have moved to FastAdapter-style names. StageKanbanItem, UserProfileItem and TagGroupItem are being ported the same way, to `layoutRes`, a `type` property, `getViewHolder`, `CustomEventHook` with `onBind`/`attachEvent`, and `getHolderItem`. The old UserItem overrides of `getType`, `createViewHolder`, `getChangePayload` and the `ItemDelegate` hooks no longer match a member, so the file fails to compile. `AppColors` now lives under `res`, so that import changes too.

I'm doing a straight rename rather than adding compatibility shims in the base class. Shims would keep two vocabularies alive and hide which items still need porting. The click hook maps one-to-one: `getClickableView` becomes `onBind` and `bindClickListeners` becomes `attachEvent`. For the decoration chain I'll use `divider()` in place of `decorate()`, then call `setLeftOffset(72)` on its result. For the last item I'll use `divider(false)` followed directly by `setBottomOffset`, which drops the `decorateWith()` hop. That only works if `divider(false)` returns the decorated item with the offset setters, so I should check its return type in DecoratedItem rather than assume it. The header's `setTopShadow(true)` becomes `topShadow(true)`, and it still chains into `setTopOffset(8)`. `getChangePayload` now takes a non-null `DecoratedItem<*>`. The `as UserItem` cast still throws for other item types, which the doc comment already states, so I leave the comment alone.

Several behaviours must not drift. `onBind` must still match the exact `UserItemHolder` class via `javaClass ==`, not `is`, so subclasses stay unhandled. `getHolderItem` can return null for a holder with no bound item, so the nullable cast and `?.let` stay, and I'll update the comment that names the lookup. The long-click listener must still return `actionVisible ?: false`, so it consumes the press only when the action is visible. The action button must still call `onActions` only when `actionVisible`. The offset numbers must stay exactly as they are. The sorted, contact and header lists end with a bottom offset of 88, and the owner-based list ends with 8. `createChatItems` touches no last item, and it should stay that way. The contact list with a header still shows the action only when there is more than one user.

Once nothing in the file references `ItemDelegate` its import becomes unused, and I'll add the `CustomEventHook` import. `RecyclerView` is still used in the hook signatures. The fragments or adapters that register the result of `createClickBinder` probably registered it as an `ItemDelegate` before. They still need a look, to confirm they now accept a `CustomEventHook` through the new registration call. The same goes for anything else that calls `findItem`, `decorate()` or `setDivider` on UserItem.

A test should pin down each factory's output. Every item needs a divider and a left offset of 72. The last item needs no divider and a bottom offset of 88, or 8 for the owner list. The header needs a top shadow and a top offset of 8. For the hook, `onBind` should return `itemView` only for a plain `UserItemHolder` and null otherwise. Clicks with no bound item should do nothing. A long press should return true only when `actionVisible` is set. `getChangePayload` should set each `DiffFlags` flag only for the part that differs.